The About screen's top bar borrows its "go back up" icon from a shared home-navigation holder (NavigationLambdas.GoBackUpButton) rather than from the About screen's own UI pieces. The About route's composables should be self-contained: the up icon should come from the About UI package, so that the shared holder stops being a cross-screen dependency and can be trimmed. The back button's look and behaviour must stay as they are.

Today AboutScreen builds its top bar with MaterialScaffold.TopAppBar. The navigation slot calls app.flow.p2_2.a with onNavigateUp, passing NavigationLambdas.GoBackUpButton from app.home as the icon content. Settings does the same. So two unrelated routes lean on a home-package object for a small composable that is really per-screen. Settings is moving to its own top-bar lambda, Downloads is taking its top bar's title and up icon from PreviewSingletons, and SearchComposables is taking its link labels from app.about.ui.ComposableSingletons. That leaves About as the remaining user of NavigationLambdas here. The natural home for its icon is the same ComposableSingletons, which I will give a cached lambda for the up icon.

I will keep the call to p2_2.a exactly as it is: onNavigateUp, the same null and false defaults, and the flags 24576 and 14. Only the icon lambda changes, so click handling stays the same. I will also update the class comment to say where the up icon now comes from. Since the singleton is a static cached lambda, it has to be initialised before first composition. I still need to check that its icon and content description match GoBackUpButton's, or accessibility text could change. A test should pin down that the About top bar shows the up button with the same description, that tapping it calls onNavigateUp, and that search mode still swaps the title for the field.